`ViewUtil.setListViewHeightBasedOnChildren` leaves a ListView's height unchanged when its adapter has fewer than two items. A list that shrinks to one item, or to none, keeps its old, larger height and shows empty space. It should resize for any item count.

Right now the method returns early when the adapter is null or `getCount()` is below 2, so a single-item or empty list never gets its height recomputed. Inside a scroll container this means the ListView keeps whatever height it had before, such as the height of five rows after the data drops to one. I want the early return to happen only when there is no adapter. The summing loop then handles zero or one child like any other count.

Once zero items are allowed, the divider term `getDividerHeight() * (getCount() - 1)` turns negative for an empty adapter and would shrink the height below the padding. I clamp the multiplier with `Math.max(0, ...)`, which leaves the result for one or more items exactly as before. A test should check three cases: an empty adapter gives top plus bottom padding, one item gives that item's measured height plus padding with no divider, and several items still add (count − 1) dividers.